The table-lookup methods on DxpModelTableImportInfoApi (getTableidByTableName, getTableInfoByTableName, isExistTable) take a table name, a dsid and a data-source type. Lookups now need to identify the table by its data source id together with its Presto data source id, not by a type. The methods should take dsid, the Presto dsid and the table name, in that order.

Right now the three methods on DxpModelTableImportInfoApi take (tableName, dsid, dsType). The dsType string only says what kind of source the table is in. To find the metadata id or basic info I need to know the Presto data source the table is exposed through, so I am swapping dsType for a prestoDsid. I am also putting the identifiers first and tableName last, to match how the callers think about the lookup. I could have added an overload that keeps the old signature. I'm not doing that because the old one would go on accepting a type where an id is now expected.

Every parameter is a String, so a caller that was not updated still compiles and silently passes arguments in the wrong positions. I need to check each implementation of this interface and each call site by hand. The Javadoc @param order has to follow the new order. A test should confirm that each method resolves a table using dsid plus prestoDsid. It should also confirm that isExistTable returns false for an unknown table name.